Atom Eve only starts her ground chase, with sprinting and pathing, when her target is at least a block further along +X or +Z. A target off toward -X or -Z is ignored, so she stands still. She should chase in any horizontal direction, like the other NPCs.

Right now AtomEveTicksProcedure checks that the target's X is at least the entity's X plus 1, or that the target's Z is at least the entity's Z plus 1. That test only looks at the positive side of each axis. If a player steps a block or more toward -X and -Z, the condition is false and she never sprints or paths after them. The comment even records that lopsided behaviour as if it were intended. The fix is to compare the absolute difference on each axis against 1, so a one-block offset either way triggers the chase. That keeps the existing one-block dead zone and the OR across axes. I prefer it to a true horizontal distance check because it matches exactly what the sibling tick procedures are getting, like Kregg, Omniman and Viltrumite. The aggressive and isFlying checks stay as they are.

I also need to update the comment. A test should place the target at -X only, -Z only, and diagonally negative, and expect sprinting in each case. A target within one block on both axes should not trigger sprinting. While isFlying is set there should be no ground chase at all.